BaseDialogFragment carries two opaque wrapper methods, r0 and u0, that only forward to dismiss/dismissAllowingStateLoss and show. Their names say nothing about what they do. Callers should close and show dialogs through the standard, readable dialog API instead, so the base class is easier to understand.

Right now r0(allowStateLoss, fromOnDismiss) calls dismissAllowingStateLoss() when allowStateLoss is true and dismiss() otherwise. It never reads fromOnDismiss. u0(manager, tag) just calls show(manager, tag). Both are final, so no subclass can override them, and their own javadoc admits they are names kept only because callers use them. Renaming them would still leave a redundant layer over the DialogFragment API. Deleting them and calling the framework methods directly is clearer.

The same work has to touch every caller. Each r0(true, …) becomes dismissAllowingStateLoss(), each r0(false, …) becomes dismiss(), and each u0 becomes show. I will search the project for any remaining references, including reflection or keep rules, so nothing breaks. The dropped fromOnDismiss argument changes no behaviour, because it is never read. The tag-replacing show variant documented further down stays as it is. A test should confirm that dialogs still show and still close with the same state-loss behaviour as before.